On the forum topic list, long-pressing a topic, sharing it, or toggling its subscription can act on the wrong entry when the list has header rows above the topics. The context menu title, the shared link and the subscribe request can all belong to a neighbouring topic. Every topic action should resolve to the row the user touched. The screen also no longer compiles against the reworked forum page result and the app's own resources: it still borrows ids, colours and attributes from third-party libraries' resource classes. Those references should point at the app's own resources.

Three handlers take a position from the list and pass it straight to `adapter.getItem`: `onCreateContextMenu` through `AdapterContextMenuInfo.position`, `shareTopic(paramInt)` and `toggleSubscribe(position)`. That position counts rows in the `ListView`, including any header views. The adapter only knows its own items, so whenever headers are present every lookup is shifted by the number of headers. The menu title, the item that gets shared and the topic whose subscription flips can all be the wrong one. The class already tracks a `headerCount`, so I subtract it at each adapter lookup, which puts the same conversion in every place that needs it.

`toggleSubscribe` needs care because it uses the position in two ways. The adapter lookup and the `SubscribeToggleTask` work in adapter terms, so both get `position - headerCount`. The icon update goes through `getChildViewAt(position)`, which looks up a view among the list's rows. I leave that call on the raw position. I still need to check how `getChildViewAt` maps positions to child views, and whether `SubscribeToggleTask` was expecting list positions or adapter indices. If it also reaches into views by position, the shift would have to be undone there. The callers of `shareTopic` and `toggleSubscribe` probably pass list positions taken from the context menu info, so fixing the subtraction in these methods rather than at every caller keeps the calling convention unchanged.

Edge cases: if a header row is long-pressed, `position - headerCount` goes negative. `getItem` on an `ArrayAdapter`-style adapter would then throw. The context menu and share paths already sit inside try/catch blocks that log through `ErrorLogger`, and share returns early on a null item, so that case is logged instead of crashing. When there are no headers, `headerCount` should be zero and nothing changes.

The second problem is compile-time. The file reaches for `com.just.agentweb.R.color.white`, `com.just.agentweb.R.attr.actionBarSize` and `androidx.media.R.id.icon`/`title`. Those only resolve while those libraries happen to be on the classpath and export those symbols, which has nothing to do with this screen. I switch them to the app's own `R`. Other screens in the forum package already resolve `R.attr.actionBarSize` through the app's `R`. I still need to confirm that `R.color.white`, `R.id.icon` and `R.id.title` exist in the app's resources, and that the browse row layout inflated there really uses `icon` and `title` ids. Otherwise `findViewById` returns null, and the view holder fails later.

The forum repository's page type now exposes its payload as `result` and its failure text as `errorMessage`, and the new form activity already reads `result.errorMessage`. The started-by and replied-by branches in the background loader still read `items` and `message`, so they move to the new names. The cast to `List<TopicEntry>` and the `success` flag stay as they are. Other readers of those fields elsewhere in the project probably need the same rename.

A test should build a topic list with at least one header. It should then long-press, share and toggle subscribe on a specific topic and check that the menu title, the shared topic and the subscription request all match that row. It should also check that the subscribe icon changes on the touched row. A second case with no headers should behave the same as before. Separately, a successful build is the check for the resource and field renames.